CompareFragment still builds its view models through the old in-house scope and factory helpers and uses the old shapes of the base fragment's helpers. The rest of the SDK's screens are moving to Koin for view models and to the reworked base helpers, so this fragment is falling out of step and will stop compiling once the old helpers go. CompareFragment should get its fragment-scoped compare view model and its activity-shared flow view model from Koin. It should keep the loading screen and the success-to-next-step behaviour it has today.

Today CompareFragment creates two view models by hand with createViewModelLazy. CompareViewModel lives in the fragment's own viewModelStore. FlowViewModel lives in the activity's store so it is shared across steps. Both get their factory from ViewModelFactories.create, with a scope taken from ComponentScopes.scopeOf(this). Other screens now declare view models in Koin modules; flowModule registers FlowViewModel with viewModel { … }. The base classes' helpers have also changed shape. BaseActivity now exposes setOnClick as a View extension and observeEvent as a function that takes the LiveData as its first argument. BaseFragment probably follows the same pattern, since LivenessFragment now calls addChildFragment on the loading fragment itself and uses observeValue.

I am keeping the explicit createViewModelLazy calls rather than switching to Koin's viewModel() and activityViewModel() delegates, which other fragments use. That keeps the store choice visible: the fragment store for the compare model, requireActivity().viewModelStore for the shared one. Only the factory changes, to KoinViewModelFactory with the scope from getKoinScope(). One thing I still need to confirm is that the fragment's Koin scope can resolve FlowViewModel. If it resolves to a different instance than the one the delegate-based fragments get, step advancement would silently break. I also need to check that CompareViewModel has a viewModel definition in some module, because I haven't confirmed one exists. The loading screen call and the success observer move to the new helper forms, and their behaviour should stay the same.

Tests should pin down a few things. A success event from CompareViewModel should advance the shared FlowViewModel past Step.COMPARE. The loading child should be added into Ids.loadingContainer on attach. After the fragment is recreated, it should still get the same activity-level FlowViewModel.